The purchase/download/install manager decides that a product is an app by comparing its product type to the bare number 4. That value means nothing to a reader. It can also drift from the product model's own definition of the app type. The check should use the model's named app type so the meaning is clear and stays in step with the model.

Today, in the branch that picks the next PdiState, PurchaseDownloadInstallManager tests productType == 4 and moves to APP_INSTALLING. Otherwise it falls through to the file-existence check that yields DOWNLOAD_SUCCEEDED. The 4 is an unexplained literal. Alongside this, the product classes are dropping their own raw numbers in favour of named constants such as TYPE_UNKNOWN, STACK_TYPE_NONE and LEND_PARTY_UNKNOWN. So the right reference here is the app constant on the Product model, Product.TYPE_APP, rather than a local constant that could disagree with it.

Behaviour should not change, but only if Product.TYPE_APP really equals 4, so I need to confirm that value before relying on it. I also need an import of com.bn.nook.model.product.Product. The ordering of the branches stays as it is. A test should pin down that an app-typed product still moves to APP_INSTALLING. It should also check that a non-app product with an existing local file still reaches DOWNLOAD_SUCCEEDED.